The view-binding classes look up child views by ID through a helper whose name, u2_2.A, says nothing about what it does. Some bindings also reach it by a fully qualified name under nl and others through an import from app.callbacks. That makes the bindings hard to read and review. The lookup should have a single, descriptive name and one consistent reference across every binding class. Behaviour, including the missing-view handling, must not change.

Every binding calls the helper with a parent view and an ID, casts the result to the expected widget type (except threadToolbar, which is kept as a plain View), and then checks for null. In ImageDetailBinding, inflate, inflateShowMore and bind only build the binding when that lookup returns something; otherwise they fall through. Other bindings break out of a labeled missingId or missingToolbarId block. The helper works, but A on u2_2 hides its purpose. The fact that it is reached both as nl.u2_2 and via an import from app.callbacks is also unclear, so I need to check that both refer to the same routine before I merge them.

I'll use app.callbacks.ViewFinder.findChildViewById everywhere. I'm not inlining view.findViewById at each call site, because that would spread many edits over generated-style code, and it could drift if the helper does more than a plain lookup. Keeping one named entry point keeps the bindings uniform. The new method has to keep the same contract: same arguments, a View or null, and no throwing on a missing ID, so the null branches and error reporting still fire. The casts stay as they are, so a type mismatch still surfaces as ClassCastException. Every binding class needs updating, including the toolbar lookups that search under threadToolbar. Any leftover import of u2_2 has to go. A test should inflate a layout with and without a required ID and confirm that a binding comes back in the first case and the missing-view path is taken in the second.